The response listeners, starting with the news detail one, implement Volley's listener through the unclear names `s` and `a`. Nobody can tell from them what the class is or when it gets called. Each listener should read as a normal Volley `Response.Listener<JSONObject>` with its `onResponse` callback, so maintainers can follow and extend the networking code.

`NewsDetailResponseListener` imports `com.android.volley.s` and implements `s<JSONObject>`, overriding `a(JSONObject)`. The body logs the JSON, reads `resultCode`, and fills the detail screen from `resultMsg`, which is itself a JSON string. That logic is fine, but the type and method names say nothing. Other listeners use the same pattern, including `ForgetPwdListener`, `ScoreInfoListener`, `AllCoinInfoListener` and the ones that call `ResponseParser.parseCoinList`.

I'll import `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the override to `onResponse`. The body stays as it is. This only works if the Volley library the project builds against declares those names. If it still exposes `s` and `a`, the `@Override` fails to compile, so that needs a look before anything else. Every listener of this kind has to change in the same step so the whole project compiles. A build, plus a check that the news detail screen still loads from a real response, is the test that matters.